Saving a file from the audio-output management screen puts it in the wrong place. The copy is registered as a video under Movies/cn.calvitec/, so music apps and pickers never see it, while video galleries list an audio track. Saved audio should appear in the device's audio collection under Music/cn.calvitec/ and keep the same contents as the source file.

Right now insertIntoMediaStore fills a ContentValues with display name, MIME type, size, DATE_MODIFIED in seconds and RELATIVE_PATH "Movies/cn.calvitec/". It also sets DATA to the absolute path of the source. It then inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and streams the file into the returned Uri. This was probably copied from a video screen. For audio, both the collection and the relative path are wrong, so I'm pointing the insert at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and setting RELATIVE_PATH to "Music/cn.calvitec/".

I'm also dropping DATA. Once RELATIVE_PATH and the stream copy decide where the file lands, handing it the source path only confuses the provider about which file the row points at. The Video.Media column names are left alone because they map to the same shared MediaColumns keys. Renaming them is cosmetic and can come later. The early return on a null Uri or stream and the I/O-error behaviour stay as they are, and I'm updating the doc comment to describe the audio destination.

The test should open the screen and select all rows. Then it taps save and confirms the dialog. It should then query the Audio collection and check that the entry's stored file has the source's length. That pins down both the collection and the byte copy.